Screens that observe API results (UMKM detail, products, register steps, home lists) have to cast each result's data to the expected model by hand. A wrong cast only fails at runtime. Results should arrive already typed, so mismatches show up when compiling.

In DetailUMKMActivity the product observer reads it.data as Block7aModel? and the refresh observer reads it.data as UMKMModel?. The same pattern appears in UMKMRegisterBlockActivity, UMKMFragment and HomeFragment. The cause is probably that the resource wrapper, or the LiveData the view models expose, carries its payload untyped. Every caller then has to assert the type, and the compiler cannot tell whether the assertion matches what the repository returns. I want to fix this at the source by giving the observed results their concrete model type. I do not want safer casts (as?) at each call site, because those would only turn a wrong type into a silent null.

Once data is typed, the casts go and the existing null handling stays. The product list still falls back to an empty ArrayList, and the refreshed record still takes firstOrNull. In HomeFragment and UMKMRegisterBlockActivity, a bare it.data.data after a null check relies on smart casting. That holds only if data is a stable val, which still needs a look. The view models and repositories behind these screens have to be typed to match. A check should confirm that the build compiles without any of these casts and that the empty and null fallbacks behave as before.